Several instrumented UI tests each hand-roll the same logic for clicking a Compose node found by its text: walk up the parents until one has a click action, then invoke it. This duplication is noisy and easy to get subtly wrong. Tests should click text-matched nodes through one shared, consistent mechanism.

In DebugMenuShakeTest, the test finds the semantics node whose Text contains "Test". Because that text node itself usually carries no OnClick, the test loops `row = row.parent!!` until it reaches a node with SemanticsActions.OnClick, then invokes that action directly. AddCustomCardLaunchTest does the same for the "ДОБАВИТЬ" button, with a nullable SemanticsNode variable and slightly different null handling. The two copies differ in small ways, and if no ancestor has a click action they fail with a bare NPE from the `!!`.

I want ComposeDriver to own this. It gets a `click(node)` that walks up to the nearest clickable ancestor and invokes its OnClick, and both tests call it. That drops the SemanticsActions import here and the SemanticsNode import in the other test. The DebugMenuShakeTest comment still matters: the click must fire without advancing the clock, because the switch restarts the app 1 s later. So the helper should just invoke the action and not step or idle. The assertions stay the same, checking that selected_base_url equals DomainManager.getValue("Test"), and that in the other test an activity is started after the click.